Code that reads the application's menus, commands or settings has to downcast them to the board-game types (MenuCommands, BoardGameSettings) every time it uses them. The casts clutter call sites and push type errors to runtime. Callers should get the concrete types directly and need no casts.

Right now MainWindowTabManager reads this.host.application.menus and casts it to MenuCommands before it reaches analysisCommand or exportCommand. The same pattern repeats elsewhere: application.commands is cast to MenuCommands and application.settings to BoardGameSettings. The cause is probably that the application exposes these fields under broader types, so every consumer downcasts. The fix is to have the application give those fields the concrete types, probably through a typed application or generic parameters; the exact mechanism still needs a look. Once the field types line up, each cast can go.

Behaviour stays the same. The null checks on menus stay, because menus can be absent before the menus exist, and in that case the refresh is still skipped. Every cast site across the project can be updated together, though a leftover cast would still compile. A test should check that refreshing with null menus does nothing and that with menus present the game-theory and archive commands are refreshed.